A level badge can't be changed once it exists: its text, colours and icon are fixed at creation. The user level display wants to keep one badge and update it when the level changes, instead of creating a new drawable every time, and the badge should redraw right away.

Today `LevelDrawable` takes text, text colour, background colour and icon resource only in its constructor. `text` and `icon` are final fields. The `Context` is used there only to read density and resolve the icon, and is never kept. So the only way to show a different level is to build a new drawable. I'll keep the context in a field, drop `final` from `text` and `icon`, and move the per-level setup into a public `update(text, textColor, backgroundColor, iconRes)`. The constructor calls it after setting density and text size, which depend only on the context and stay constructor-only.

`update` has to behave exactly like the constructor did. Null text becomes an empty string, and a failed icon lookup leaves `icon` null. It then calls `invalidateSelf()` so the host redraws. New text or an added or missing icon can change the drawable's width. `invalidateSelf` only redraws, so the caller probably still needs to reset bounds or re-layout, and that needs a look. A test should check that after `update` the drawable paints the new text and colours, that null text is handled, and that an invalid icon resource gives no icon rather than an exception.